The app's event type in app.state is being renamed from AppEvent to Event, and every consumer still refers to the old name. The spot list's render callback casts and pattern-matches on AppEvent and its nested cases (Resumed, Muted, CurrentLocationChanged), so it will not build against the renamed type. It needs to work with the new name and behave exactly as it does today, in step with the other fragments' render callbacks.

Today SpotListRenderReference.invoke casts its first argument to AppEvent and branches on it. On Resumed it calls renderState with state.map. On Muted it looks up the store through FragmentUtils.findStore, falls back to EmptyList when no congestion list comes out, and passes the result to updateCongestionIcons. On CurrentLocationChanged it only stores the location on the adapter, with no redraw, after throwing if viewAdapter is uninitialized. None of that logic is wrong. The only problem is that the type it names is becoming app.state.Event, so the import, the cast, the instanceof checks and the cast that reads .location all have to follow.

I'm doing a straight rename rather than keeping AppEvent as an alias. An alias would leave two names for one type, and the other render functions (AllTimetableFragment, AlvatoFragment, the map's RenderEventFunction, the questionnaire and ticket order references) are moving to Event too. AppState stays as it is. Nested case names are unchanged, so each branch should map one-to-one. I still need to check that Event really exposes Resumed, Muted and CurrentLocationChanged with a location field. A test should confirm that Muted still yields an empty list when the store is absent, and that CurrentLocationChanged updates viewAdapter.location without rendering.